Goal types are handled as bare numbers in several places. The sport detail screen switches on 0 through 4, and the weekly history adapter checks for 0 and 1. A reader has to remember which number means distance, calories, time, speed or free, and comments such as "goal type 0 holds metres" exist only to explain this. I want each goal type referred to by a readable name wherever it is checked, with no change to what users see.

Right now the switch on sportDetail.getGoalType() in SportDetailFragment branches on literal cases. Case 0 shows the goal in km, dividing metres by 1000. Case 1 shows kcal. Case 2 shows hours´minutes from seconds. Cases 3 and 4 set hasGoal to false. HistoricWeekTrainingListAdapter compares session.getGoalType() against 1 when summing calorie goals and against 0 when summing distance goals. The meaning of each number lives only in comments and in the reader's memory, so the two files could easily drift apart.

I'll give SportDetail named int constants: GOAL_TYPE_DISTANCE, GOAL_TYPE_CALORIE, GOAL_TYPE_TIME, GOAL_TYPE_SPEED and GOAL_TYPE_FREE. Both places will use them. The values must stay exactly 0 through 4, because the numbers come from stored or device data and are not chosen by us. An enum would read nicely, but it would need conversion at every boundary, and a switch on it would not accept the raw int. Plain constants keep the switch working without that. Each constant has to be static final with a literal initializer, because a switch case label only accepts a compile-time constant. In the adapter, getGoalType() is probably a boxed Integer. The existing null check stays in front of the comparison, so unboxing against an int constant behaves as before. The comments that talk about "goal type 0" and "type 1" also need rewording to use the names. The comment in the time case still says "goal type 2", and it is worth updating too.

The adapter has to resolve SportDetail, so I need to check that it imports it. A test should check that each constant still equals its old number. It should also check that the detail screen renders km, kcal and h with the same formatting, and that speed and free goals still hide the goal section.